The toolbar view binding exposes its views under single-letter field names (b, d, e) that mean nothing to a reader. It should expose them under descriptive names taken from their layout ids. That way code that touches the toolbar's back button or title reads clearly and matches the other bindings.

Today the binding for planc_toolbar looks up three views by id: m_toolbar, toolbar_back and toolbar_title. It stores them in public fields named b, d and e, and its class comment says these are "the short names its callers use." I want each field named after its id in camel case, as view binding normally does: mToolbar, toolbarBack, toolbarTitle. The comment should then just say the fields are the layout's views that have ids. I am doing the same across the sibling bindings, such as the question item, question detail, charge message and home item bindings, so the naming is uniform.

Renaming public fields breaks every caller. Anything that reads includeToolbar.d or .e, probably in activities that include this toolbar, needs updating, and I still need to search for those uses. Field types and the findViewById lookups stay the same, so view behaviour does not change. A compile of the whole module is the real check. A small test inflating the layout could assert that toolbarBack and toolbarTitle are non-null.